The community module's local database singleton sits at the package root under the generic name DatabaseHelper, and several classes mark not-null parameters with an annotation whose name, d_2, is unclear to anyone reading the code. Clan and guild syncing and the chat message managers all depend on these. The database access class should live in a dedicated db package under a descriptive name, and not-null parameters should use the standard JetBrains annotation. That makes the persistence layer easier to find and the nullability contracts readable. Storage behaviour and sync results must stay exactly the same.

ClanSyncHelper mirrors each character's clan or guild, and its member list, into ClanDB and ClanMemberDB rows. Every access goes through DatabaseHelper.getInstance(context), followed by getClanDao() or getClanMemberDao(). deleteClanRecord and findClanRecord build query builders keyed on characterId, clanId and serverId, and findClanRecord also keys on gameCode. syncClanList walks the LINM, BNS and AION branches and either updates the row it finds or creates one. The member sync upserts each server-side member and then prunes database rows that are missing from the list. syncClanList also marks its callback parameter with @d_2, an annotation whose meaning is unclear from its name.

The logic is fine. The problem is the names it depends on. A generic helper in the root package hides where persistence lives, and d_2 tells a reader nothing about the contract. I'm moving the database singleton into com.sybenex.community.db as CommunityDatabase and switching to org.jetbrains.annotations.NotNull. In this file that means updating both imports, the annotation on syncClanList's callback, and every getInstance call site.

The code offers another route. ChannelManager2 keeps a static reference to the helper, and LimeMessageDBManager pulls the dao into a local variable, so I could fetch the clan and member daos once per sync and reuse them. I'm not doing that here. I want this change to be a pure rename so that a review can confirm nothing behavioural moved. Caching daos would also bring in lifetime questions about holding them in static state, and that deserves its own change. I'm keeping each call as CommunityDatabase.getInstance(context).getClanDao() or getClanMemberDao(), one for one.

Several behaviours must survive untouched. The static changed flag is reset at the start of syncClanList. It is set on every create and delete but not on updates, and is read after all characters are dispatched. The member lookup deliberately ignores serverId and then moves a matching row to the current server with setServerId. The prune query is likewise not filtered by serverId, so a clan's members stored under any server are checked against the same list. Both have comments saying so, and I'm leaving them alone. SQLException handling stays as it is, assuming the new class's getInstance and dao getters declare the same exceptions. That still needs a look when I write the class.

The rename reaches beyond this file. ChannelMessageDBManager and LimeMessageDBManager obtain their daos from the database singleton, and ChannelManager2 stores it in a static field. Its field can keep the name databaseHelper for now, but its type must change. LimeMessageDBManager's Intrinsics null-check messages still mention "DatabaseHelper.getInstance". They are only strings, but I should decide whether to update them. AppPreferences and the Lime predicate classes also use d_2 and the similarly unclear kotlin-helper imports, so they move to NotNull, Intrinsics, Lambda, Function1 and Metadata in the same pass. I also need to confirm that org.jetbrains.annotations is on the compile classpath. It probably comes in with the Kotlin stdlib, but I'll check before relying on it.

Tests should pin down that nothing changed in behaviour. A sync test against an in-memory database through CommunityDatabase should cover several cases. A new clan must create a row and set changed. An existing clan must update without setting changed. A member missing from the server list must be deleted and must set changed. A member stored under another serverId must end up moved to the current one. Beyond that, a clean build catches any remaining reference to the old class or annotation.